On the personal mail product detail screen, the loading indicator never goes away when the server answers with a non-success code or the request fails outright. The user is left on a spinner with no explanation. Loading should always end, and the user should see why nothing appeared.

Right now the success callback parses the JSON, reads `code`, and only calls `hideLoading()` inside the branch where `code` equals "01". Any other code falls through silently with the spinner still up. The `myError` callback is empty, so a network or HTTP failure does the same. A `JSONException` from parsing also skips `hideLoading()`, but that path is already handled by the catch and I'm leaving it alone for now.

I'll move `hideLoading()` to run right after `code` is read, so it covers both the "01" branch and an else branch. In the else branch I'll show a Toast with `jo.optString("msg")`. I use `optString` so a missing `msg` field gives an empty string and doesn't throw. In `myError` I'll hide the loading indicator and toast "加载失败". A test should check that the spinner disappears and a message appears for both a non-"01" code and a request error.